The startup code in DoctorText spells the question-bank table and column names, "DataBaseTest" and "MainTestItem", as raw strings. Other screens check the same tables by literal too. A typo or a rename could silently skip ranking and favorites syncing. The names should come from one place.

At present DoctorText checks for the table and column by literal strings. It calls ExamDao.tableContainsColumn with "DataBaseTest" and "MainTestItem". If that passes, it starts PageRankingThread, then calls ExamDao.tableExists with "DataBaseTest" again. Only after that does it fetch favorites for a non-guest user with no pending upload records. ExamMainActivity passes "DataBaseVersion" the same way. If a literal is misspelled, the check just returns false and the sync never happens, and nothing reports an error. I want ExamDao to own these names as constants: dataBaseTestTable, mainTestItemColumn and dataBaseVersionTable. Callers will reference those instead of retyping the strings.

I'm deliberately not changing any logic. The nesting stays the same, and so do the guest check and the countUploadRecords == 0 condition. The constants must hold exactly the current strings. Other literal uses inside ExamDao probably should switch to them too, and that still needs a look. A test should confirm that ranking and favorite fetching still run when the column exists, and that they are skipped when it doesn't.